The result screen's number drawing ignores whatever clip the caller set. After each digit it resets the clip to the full screen area, so any clipping the caller wanted for later drawing is lost. Digits should also stay inside the caller's clip region. Numbers should draw within the caller's clip, and that clip should be unchanged afterwards.

Right now drawNumber in ResultScreen calls setClip to the 10x10 cell for each digit. That replaces the current clip completely, so a digit can draw outside a region the caller had limited. After each digit it sets the clip to 0, 0, GameUtil.screenWidth, GameUtil.menuHeight. A caller that had set a narrower clip, or a different one, ends up with the wrong clip for everything it draws after the number.

I'll save getClipX, getClipY, getClipWidth and getClipHeight once at the start of drawNumber. For each digit I'll use clipRect instead of setClip, so the digit cell is intersected with the caller's clip rather than replacing it. After each digit I'll put back the saved rectangle, because clipRect only narrows the clip and the next digit needs the caller's clip again. The cell position and the image offset stay as they are.

Edge cases: a digit fully outside the caller's clip now draws nothing. A caller with no clip set should probably behave as before, assuming the default clip is the whole screen, which still needs a look. A test should check two things: the clip after drawNumber equals the clip before it, and digit pixels outside the caller's clip are not painted.